The account panel's icon caches and the history-icon getter in WidgetsKt use a plain ImageVector type that does not match the alias form the Java side keeps icons in. The Java code cannot take these icons as they are. WidgetsKt should hand out icons in the same form as the login form's helpers, so shared code can consume them consistently.

At present WidgetsKt holds two lazily written caches, darkModeIcon and logoutIcon, typed as a bare ImageVector. Its historyIcon() returns Icons.Outlined.History directly. The Java helpers elsewhere, such as the login form's usernameIcon, already wrap material icons in compose.bridge.ImageVectorAdapter.of(...). So a caller that mixes the two gets mismatched types. I'll retype the caches as vector.ImageVector. It is unclear why that qualified alias exists, but it is the form the Java code uses. I'll also make historyIcon() return an adapter built the same way.

I could instead unwrap adapters at each call site. That would scatter the conversion, though, so matching the helper pattern in the getter itself is simpler. The caches still start null and are written once on first use. Every reader of historyIcon() and of the two fields probably needs a look to accept the new types. A test should check that historyIcon() wraps Icons.Outlined.History and that the caches stay null until first written.